In the reminders list, a reader can swipe a reminder to the left to show its delete action. If the reader then scrolls far enough that the row leaves the screen and scrolls back, the row comes back closed, so the delete action is gone. The list should remember which rows were swiped open: a reminder left open should still be open when it returns to view, and rows never opened should stay closed. This matters because the list is longer than one screen, and losing the open state mid-scroll feels like the swipe never happened.

The rows live in a RecyclerView, and each row's SwipeRevealLayout is bound through SwipeLayoutBinderHelper. The helper already keeps a per-id map, mapStates, and its comment claims a rebound id keeps its last recorded state, with only an unseen id starting at 0. But the bind code then calls swipeLayout.close(true) unconditionally. So whatever state was recorded for that id, every bind forces the layout shut. When an open row scrolls off, its view is recycled, and when it scrolls back it is rebound and closed. The recorded state is ignored, which is the whole bug.

The fix belongs in that bind step. I want it to read mapStates[id] and act on it: states 2 (open) and 3 (opening) mean the layout should be opened, and anything else means it should be closed. I count opening as open, because a row caught mid-swipe when it scrolls away was heading toward open. I also switch from an animated call to a non-animated one, open(false) or close(false). A freshly bound row should simply appear in its state rather than animating while the reader scrolls past. I prefer this to making the rows non-recyclable: the helper already has the state map for exactly this, and recycling keeps the long list cheap.

The explicit close branch still matters. A view that was open for one reminder can be recycled for a different one, and without closing it the new row would show the old row's open state. An unseen id is set to 0 first, so it falls into the close branch. I should update the comment to describe the open-or-close rule. The states are presumably written by the drag listener set up just above the bind step, but I still need to confirm that it records 2 when a swipe finishes open.

The test signs in, posts 20 wake-up reminders so the list is longer than one screen, and opens the reminders screen from the profile. It waits until the adapter holds at least 20 items, then drives a leftward swipe on the first row with a down, several moves and an up event. It asserts that the row opened, scrolls until the list cannot go further down, then scrolls back until it cannot go further up. Finally it looks up the first row's SwipeRevealLayout again, since the view may be a different instance, and asserts that it is still open.